Registration mangles some of what users type. If an e-mail address contains a "+" (for example a tagged address like name+tag@domain), or the name, address, city or password contains "&", "=" or "+", the service receives something different from what was entered. The user ends up registered under a wrong e-mail or with broken details, and the OTP request checks a different address than the one typed. Every typed value should reach the service exactly as entered, for both the OTP request and the final registration. A failed registration submission should also not be sent a second time on its own.

Both requests in this activity build their POST body by plain string concatenation: the OTP request joins email, MmobNo and token, and the save request joins name, gender, mobileNo, address, state, city, pin, email, password and token, with "&&" between pairs. Nothing is escaped. The body is read as form data, so a "+" in an e-mail probably turns into a space on the server, and an "&" or "=" in an address or name splits the value or starts a bogus parameter. The password is probably an encoded form of what the user typed and can hold "+" or "=" as well.

My fix is to pass the free-text values through URLEncoder.encode with "utf-8": the e-mail in the OTP request, and the name, address, city, email and password in the save request. The e-mail has to be encoded in both places, so the OTP check and the registration see the same address. I am leaving gender, mobile number, state code, pin and token as they are, since they come in fixed formats. I am not switching to getParams(), even though StringRequest supports it, because the bodies are hand-built with the "&&" separator and the server already accepts that. Encoding the values keeps that format. URLEncoder turns a space into "+", which form decoding turns back into a space, so addresses with spaces still arrive unchanged. The checked UnsupportedEncodingException is already caught by the surrounding catch of Throwable.

The save request currently uses DefaultRetryPolicy(50000, 1, 1.0f), so one retry after a timeout. Registration is not idempotent: if the first attempt was slow but reached the server, the retry could register the same user twice or come back with a confusing error. I am setting the retry count to 0 so a timeout goes straight to the error handling.

The test should launch the OTP screen with an e-mail containing "+", complete registration, and then ask the OTP endpoint about the correctly encoded address, expecting the answer that means it is already taken. The test helper that requests the first OTP also needs to encode the e-mail the same way the app does.